The name `cocktail_ids` in CocktailData is misleading. It holds drawable resource ids for each cocktail's image, not ids for the cocktails themselves, and a cocktail's id is its index. The field needs a name that says it holds image ids, so readers stop mixing the two up.

Right now `cocktail_ids` is filled in the parse loop. Each entry is `getIdentifier("cocktail_"+name, "drawable", ...)`, so it stores a drawable id, or 0 when nothing matches. CocktailCollection.init copies it into `ct.imgid`, while `ct.id` is just the loop index. So the real cocktail id and this array's contents differ, and the current name hides that. I'm renaming it to `image_ids`, in the declaration, in `initArrays`, and in the parse loop. Only the name changes. The array is still sized and filled the same way and holds the same values.

Because the field is public and static, every reader has to follow. CocktailCollection.init uses it twice, and the CocktailPageTest assertion against `R.drawable.cocktail_cubalibre` uses it too. I'll grep the project for any other use. While I'm in there, I'm cleaning up the vague local names near the theme lookups in the activities, plus the local `results` in the CocktailCollection search that shadows the static field. The existing test stays valid once it points at `image_ids[1]`.